The guest invoice output test only checks the text extracted from the generated PDF. It never checks that the in-app preview actually draws the invoice. Under Robolectric the platform PDF renderer has no engine, so a blank or failed preview goes unnoticed. The test should prove the preview shows real content.

Today the test waits for the viewModel's lastErrorArg path, loads that file with PDFBox, and asserts that the stripped text contains the business name, the client, the item and the amount. It then clicks Download. Nothing covers the preview screen, because the android.graphics.pdf PdfRenderer depends on a native PdfProcessor that Robolectric cannot run. I am adding a shadow for PdfProcessor that draws pages with PDFBox into the caller's bitmap. With it in place the preview can be asserted directly. It is probably registered in robolectric.properties, which still needs a look.

In the test, after the text check, I wait up to 10_000 for "Preview" to be shown. Then I take app.settings.ui.bitmap and sample a column at a quarter of the page width, every 4 pixels. I assert three things: the error message "The invoice preview could not be shown." is absent, the column contains Color.WHITE for the paper, and some pixel has a red channel below 128, meaning dark ink. Sampling a column tolerates layout shifts better than checking fixed pixels. I also drop the Java 17 java.io add-opens hack in SignedInSessionJobsTest.